The floor-limit check in TransactionProcessor compares two values read from the configuration store, but they sit in variables named after terminal action codes ("tac_ondefault", "tac_ondefault_denial"). The names say nothing about what the comparison does, which makes the check hard to review and easy to misread. The variables should be named for what they hold, and behaviour should not change.

Right now the code reads tag 40706 into tac_ondefault_array and tag 14647587 into tac_ondefault_denial_array. Each is wrapped in a ByteArray with toHex called on it, and the two are passed to ByteArrays.compare over the first array's length. When the result is exactly 1, floor limit exceeded gets set on the TerminalVerificationResults from tag 149. The comment above the check calls this the floor limit comparison, and that means the first value is the amount and the second is the floor limit. The action-code names don't match that meaning.

I'll rename them to amount and floorLimit and update every use: the two wraps, both arrays passed to the compare and the length taken from the first. The tag numbers, the length argument and the == 1 test all stay exactly as they are. That includes how lengths are handled when the arrays differ in size, which is left alone here. td_build1, td_build2 and the unused toHex calls could be tidied too, but I'm keeping this to a pure rename so it is easy to check. Nothing outside this block uses these locals. Existing tests should pass unchanged. A test worth having sets an amount above the floor limit and expects floor limit exceeded to be set, and sets an equal or lower amount and expects it not to be.